The swimming hostile mob base class does not fit the entity API the rest of the code now uses. It still refers to members like `lowerLegLeft`, `saddleRight`, `Attributes` and `registerAttributes`, which no longer line up with `level`, `boundingBox`, `SharedMonsterAttributes` and `applyEntityAttributes` in its base class and subclasses such as the blaze.

The result is wrong or broken behaviour:
- attack damage is not registered on the subclass's attribute path;
- the melee check compares the wrong coordinates;
- peaceful difficulty does not remove the mob;
- targeting and damage immunity hang off unrelated checks.

This class should behave as a standard hostile mob again.

Right now the constructor stores 5 in `inTile`, which is not an experience reward. `onUpdate` calls `updateSwimming`, and on a bright tick it adds 2 to `hostileBoost`. `onLivingUpdate` calls `updateWander` when a `hindLowerLeft` flag on `lowerLegLeft` is false and difficulty is PEACEFUL. For a hostile mob the sensible reading is this: on the server (`level.isRemote` false) in peaceful, the mob should be removed with `setDead`. It should not keep wandering. The bright-tick counter should be `entityAge`, the experience value should be `experienceValue`, and the per-tick call should be `updateArmSwingProgress`.

The base class now extends `EntityLiving`, uses `level`, keeps an `attackTarget2` field and drives AI through `updateEntityActionState`. The subclass names have to follow. The most damaging mismatch is `registerAttributes`. The blaze overrides `applyEntityAttributes` and calls super, so that chain probably never reaches the code that registers attack damage. That leaves `attackEntityAsMob` reading an attribute that may not exist. I will rename the override to `applyEntityAttributes` and register `SharedMonsterAttributes.attackDamage`. The damage lookup will go through `getEntityAttribute`.

The melee check in `onTargetHit` compares `target.saddleRight.x > this.saddleRight.y` and `target.saddleRight.y < this.saddleRight.x`. Those are horizontal and vertical values mixed together, so the vertical-overlap test is meaningless. I will rewrite it as `attackEntity`. It will check `target.boundingBox.maxY > boundingBox.minY` and `target.boundingBox.minY < boundingBox.maxY`, with the cooldown in `attackTime`, the distance under 2.0F and the reset to 20. This matches the overlap the blaze already performs in its own override.

Targeting and damage need the same treatment. `findAttackTarget` keeps only players that pass `hasPath`. For a mob that looks for the closest player within 16, line of sight via `canEntityBeSeen` is the usual gate. `attackEntityFrom` ignores damage inside the home area via `isWithinHome`. A generic immunity check belongs there instead, so I will use `isEntityInvulnerable`. The attacker should come from `source.getEntity()`. The attacker must not be `riddenByEntity` or `ridingEntity` to be recorded. The recorded attacker goes into `attackTarget2`. The knockback direction uses `rotationYaw`. The light helpers move to `level.getSavedLightValue(LightType.Sky, ...)` and `level.getLightValue`, and the spawn-height sample uses `boundingBox.minY`. I could instead add thin aliases under the old names in the base class, but that leaves two vocabularies and keeps the wrong semantics. Renaming in place is cleaner.

Some things must stay exactly as they are. The float products, such as the brightness threshold, the yaw scale factors, the knockback multipliers and the motion damping, keep their exact expressions, since their computed values are what the behaviour relies on. The thundering branch has to save `skylightSubtracted`, force it to 10 for one light read, and restore it. That way the change never outlives the check. `canSpawnHere` still short-circuits on PEACEFUL before the light test. The darkness-favouring `getBlockPathWeight` keeps its formula, read from `level`. The remaining subclasses and other users of the old names probably need a sweep as well.

Tests should pin down several behaviours:
- A server-side instance in peaceful is marked dead, while a remote one is not.
- The damage attribute is present after construction, so a blaze can hit.
- The melee trigger fires only within 2 blocks with real vertical box overlap, and then sets `attackTime` to 20.
- An invulnerable mob returns false from `attackEntityFrom`.
- A rider or mount is never stored as the attacker.
- An unseen player within 16 is not targeted.
- `skylightSubtracted` is unchanged after a thundering light check.